Tapping a sign team's chat in the messages tab opens it in the plain team chat screen, as if it were any other team chat. A doctor never gets the sign prompt and cannot start a (re)sign for the unsigned patient from that chat. A sign team's chat should open in its sign-aware team screen. That screen should offer the sign and still let the doctor send messages. Alongside this, the IM chat tests should exercise more chat flows end to end, so regressions in these screens surface. Those flows are incoming server custom message kinds, the doctor-service card on a consultation chat, and the team manager's common phrases.

Right now the messages tab's open routine in RCFragmentKT looks up the saved recent-contact model for a team chat. If its type is "5", it starts a team doctor consultation. Anything else goes to TeamMessageUIActivity with the team customization. A chat this device saved with type "sign" falls into that last branch, so the sign-aware TeamSignUIActivity is never reached from the tab. That is the gap I want to close.

The routing fix is small: a third branch for type "sign" that starts TeamSignUIActivity. The subtle part is that the sign screen's check probably reads whichever recent-contact entry is current, not the one for the chat being opened. If another chat's entry was saved more recently, the check would read the wrong business id and patient. So before starting the screen I re-save the model through Entity.saveRecentContactModel, making it current again. Making the sign screen look up its own entry by session id would be cleaner. But the screen's internals still need a look, and re-saving keeps the change inside the tab.

The test for this has to pin down that ordering edge case. I save a sign model with businessId "sign-<chatId>", patient, emr and idcard ids, and an initiator. Then I save another team consultation entry after it, so the sign entry is no longer current. Then I deliver a team text message so the chat shows up in the tab. Clicking its row must start TeamSignUIActivity, not the team chat. The message must be visible, and the bottom-sheet prompt must appear. Tapping "发起签约" must start DoctorSelectorActivity with EXTRA_BUSINESS_ID equal to the saved business id and EXTRA_IS_RE_SIGN true. That assertion is what proves the right entry was read. Finally, sending typed text through the input must land in the team session.

While I'm in the chat test file I'll cover the other screens that have no end-to-end checks. First, incoming custom kinds. I push one server-shaped JSON per type through a raw MsgAttachment: the recommended doctors list, the consult kinds, phone and video records, the doctor service, patient image and video, and the three prescription kinds. I assert that the parsed attachment class names come out in order, so a parser mapping regression is caught by name. I also assert that the P2P chat renders each holder's key text. The 10005 text includes exact spacing and the duration, which pins the phone-record holder's formatting.

Second, the doctor-service card. I start an image-text consultation through ConsultationHelper and tap "大夫服务". I wait for the BottomSheetDialog, pick the first package, and press "发送". The last P2P message should then be a FamilyDoctorAttachment whose familyDoctorModel drugName is "高血压管理包", and the chat should show the package name and description. Third, the team manager. IntentHelper.jumpTeamManager starts asynchronously, so I wait for the started intent and check it targets TeamManageUIActivity. The joined team's name must load, and an earlier team message must show. "常用语" must open CommonUseActivity. Picking the fourth phrase and feeding the result back must send "记得定期随访复查" into the team chat and display it.

The tests rely on the fake backend state for joinTeams and the service packages, so those fixtures must stay consistent with the expected strings. Unique ids built from nanoTime keep sessions apart between tests.